The PIN screen misbehaves in two ways. The create-versus-authenticate mode from one launch can carry over into the next time the screen opens. Extra taps after six digits also hide the error message while adding nothing. Each screen instance should keep its own mode, and a full PIN should ignore further taps.

SetPinActivity stores launchMode as a static int, so there is one copy shared by every instance in the process. Per the comment, 2001 means creating a new passcode and 2002/2003 mean authenticating. A later launch that does not set the value, or a second instance, can therefore run in the mode left by the previous one. Making the field an instance field ties the mode to the screen that was launched. I still need to check where launchMode is assigned, probably from the intent in onCreate, and whether any static access to it must change.

In appendDigit, errorView is hidden before the length check. A tap after six digits adds nothing but still makes the error vanish. I will return early when enteredPin.length() is already 6 or more. The existing inner check stays as a harmless guard. A test should confirm a seventh tap leaves both enteredPin and errorView's visibility unchanged, and that two launches with different modes do not affect each other.